The rent-shop details screen keeps floor-plan image paths in a list called `pics2`. The name does not show that it feeds the floor-plan tab, and it sits right next to `pics`, which holds ordinary pictures. The two are easy to mix up. The list should have a name that states its role, like the matching lists in the other details screens, so the tab wiring reads clearly.

In RentShopDetailsActivity, the loop over the house's common files sorts them by type. Type 2 paths go into `pics`, type 3 paths into `pics2`, and the last type-1 file becomes `videoFile`. The three tab fragments are then added in the order video, pictures, floor plans. `pics2` only says "a second list of pictures", so a reader has to reason out from the type-3 branch and the tab-order comment that it holds the floor plans. This is a naming problem, not a behaviour bug.

I rename it to `floorPlans` in all three places: the declaration, the type-3 add and the third `DetailsImageFragment.newInstance` call. That is the same name I am using for the type-3 list in RentDetailsActivity, ShopDetailsActivity and NewDetailsActivity, so the screens read alike. I leave `pics` and `videoFile` as they are, because they already say what they hold. Nothing about ordering, the empty-CommonFile default or the phone field changes. A test only needs to confirm that type-3 files still reach the third tab and type-2 files the second.